The gallery list screen stays silent when loading galleries fails. The user sees nothing, or a stale or empty list, with no hint that something went wrong. A failed request should surface its error the way other failures in the app do.

GalleriesActivity has a callback that handles the gallery request result. On the success branch it fills the list, or shows emptyImagesTv and hides recyclerView when there are no galleries. When the success condition is false, the callback simply falls through, and the errorString it receives is dropped. That is the whole bug: the failure branch is missing.

I'll add an else branch that passes GalleriesActivity.this and errorString to ErrorHandler.handleError. The project already has that support class, so the message is presented consistently with other screens instead of a one-off Toast or dialog here. I'll leave the view visibility alone on failure. Whether to show the empty state is a separate question, and the handler probably shows its own UI. One thing still needs a look: how handleError copes with a null or empty errorString, or with a finishing activity. A test should simulate a failed callback and check that the handler is invoked with the given message. It should also confirm that the success and empty paths behave as before.